The home screen cache stores anime in the wrong shape. saveAnime still writes the old type, releaseYear, status, genres and summary fields. The cached row needs to line up with the new anime table: image, name, anime link, the home section it belongs to, release date, episode link, episode number and genre. Without that, offline home sections can't be rebuilt correctly.

Right now saveAnime builds an AnimeResponse positionally from type, name, releaseYear, url, imageUrl, status, genres and summary. It stringifies type and releaseYear with String.valueOf, so a null one turns into "null". The cache table now has the columns imageUrl, name, animeUrl, category, releaseDate, episodeUrl, episodeNumber and genre, and the conversion back in HomeRepository reads all of those fields except category. The old argument order no longer matches the table. I'll pass the fields in the column order instead. The page url goes into category, because that's the key getAnimesByCategory reads back.

imageUrl is declared NOT NULL in the cache table, so I run it through String.valueOf to keep the insert from failing. A null imageUrl will still be stored as the text "null", and I'll note that in the doc comment. name is also NOT NULL and is passed as-is, so I need to check whether it can ever be null. The cache primary key is (category, name), so one anime can appear in several sections.

A test should save an AnimeModel and then read it back by category. It should check that every field lands in its matching column, and that saving the same name under two urls keeps two rows.